When I delete books from my reading history, they go away in the cloud but their read-history entries stay in the app's local store. I want deleting a book from history to remove its local record as well, so the history stays consistent everywhere.

Right now `HistoryViewModel.delete` calls `repository.deleteCloudHistory` with the book ids as strings. On success it optionally deletes downloads, then filters the in-memory `history` subject. Nothing touches the local `read_history` table. The DAO can only `getAll` or `deleteAll` for a user, so a per-book removal is impossible today. That is probably why the stale rows survive and could come back the next time local history is read. I'm adding a `delete(userId, bookId)` to `ReadHistoryDao` and its implementation, as a `DELETE` scoped to both userId and bookId. Using `deleteAll` would wipe books the user didn't pick.

I do the local delete inside `doOnSuccess`, before the download cleanup. That way it runs on the io scheduler, and only after the cloud delete succeeds, so a failed cloud call leaves the local data alone. The rows are scoped to `session.userId()`, reached through `session.database.databaseHolder.database.readHistoryDao()`. A test should check three things. Only the selected books' rows are deleted for the current user. Other users' rows and unselected books survive. Nothing local is removed when the cloud call errors.